Running the console app starts a battle and then immediately asks for the winners, so no turns are ever played and the reported result is meaningless. The headless app should actually play the game to completion before it logs who won.

Right now main builds the controller, calls startBattle, and goes straight to getWinners. Nothing advances the model between those calls. In the windowed version, the game loop drives the controller by passing the elapsed time to updateModel on each frame. Without that loop nothing progresses here, and the winner list is read before any action has run. I want the console path to drive the controller the same way. I will loop until isWinnerDetermined is true and push the game time forward in fixed steps, which I'll hold in a constant.

I'm choosing a simulated clock over wall-clock time. It keeps the run deterministic and lets it go as fast as the work allows. A Thread.yield in each pass gives client or callback threads a chance to run, since actions probably come in asynchronously. If no winner ever emerges the loop spins forever, so a test should check that a small scripted battle ends and reports its winners. The controller's state flags also need a look, so that the loop never observes a half-finished action.